On the order screen, if the user clears their ticket selection after having picked tickets, the ticket list disappears but the submit button stays enabled. The user can then submit an order with no current ticket choice. Submit should be disabled until a new selection comes back.

When the "returnTicketSelected" event arrives in OrderFragment.onEvent with an empty list, the handler only hides mTicketData. The non-empty branch sums the price of each entity times its count, and enables mReverse when totalPrice is above zero. Nothing ever disables mReverse again. So after one valid selection, an empty follow-up leaves the button active. The stale mTicketEntities, price and guest blocks are also still in place, and the button would submit against them.

The narrowest fix is to call setEnabled(false) on mReverse in the empty branch and update both comments to match. I am deliberately not clearing mTicketEntities or the price and guest views, and the comment states that they stay as they were. A later non-empty selection re-enables the button through the existing totalPrice check. A non-empty selection whose total is zero still does not touch the button, which is a separate matter. A test should post a non-empty selection, check that mReverse is enabled, then post an empty list and check that it is disabled.